Screens across the app (status, content, movies, home, series info, settings, players, listings) all extend an in-house app.fragment.BaseFragment rather than the standard AndroidX Fragment. The wrapper adds an extra layer to every screen. They should extend androidx.fragment.app.Fragment directly, with their current behaviour unchanged.

In SeriesLoadCallback, postStatusUpdate casts this.target to StatusFragment and stores it in a BaseFragment local. It then checks getActivity() for null and, when an activity is present, posts the status title and detail through runOnUiThread. Because StatusFragment is moving to extend androidx.fragment.app.Fragment, that local would no longer type-check, so it has to become a Fragment. The import changes with it. The code calls only getActivity() on the local and also hands it to the i_2 runnable; Fragment provides getActivity(), so behaviour should stay the same: the text is still dropped once the fragment has no activity.

I am declaring the local as Fragment rather than StatusFragment so it matches the other screens, and I am not touching the cast. The same swap applies to every subclass and to FocusUpKeyListener's owner field and constructor. Before deleting BaseFragment, I still need to check for remaining references and for any behaviour it may add. A test should confirm that a status update reaches the UI thread when an activity is attached and is skipped when there is none.